Several workflow-step test classes each carry their own private copy of the same setup code: log in as the seed engineer, download master data, pick a seed case from the backend fixture the way the case list does, open a step screen the way the workflow list does, and look up a case button by id. The copies are identical, so any fix to this setup has to be repeated in every class and can drift. I want the step tests to share one version of this setup, so the step suites keep behaving the same and a future fix happens in one place.

Today the step test class carries three private static helpers at its bottom. openCase prepares the stub backend and logs in as "engineer" / "Engineer@123", asserting that MasterDataSyncActivity comes next. It follows that screen and waits until another one starts. It then reads /backend/cases.json and, for the matching case id, clears MyApplication.dataObject, sets MyApplication.caseList and stores type, type2, type3 and case_id in shared preferences. Finally it drains the pending started screens and sets NavigationDrawerActivity.isFirstLaunch to false. step builds an Intent carrying workflow_selected_id and starts the activity. button searches the selected case's button list and fails with "no button" plus the id if nothing matches. The sibling step test classes contain the same bodies, which is the duplication I am removing.

I will move these into one package-private final class, CaseSteps, in the same test package, and statically import openCase, step and button into each test class. The call sites then keep reading exactly as they do now. I prefer this over a shared abstract base test class: the helpers hold no per-test state, and static imports leave the JUnit runner setup of each class alone. This class then drops its now-unused imports: JsonElement, JsonParser, InputStreamReader, StandardCharsets and MasterDataSyncActivity. It keeps Gson and JsonObject, which its tests probably still use.

While sharing the code I will tidy two things. First, the shared openCase takes a flag. With the flag true it goes through the real login screen as before. With it false it starts from the state a login leaves, via SignedIn.as("engineer"), for tests that do not need master data downloaded through the UI. The one-argument form keeps the login path, so existing callers here behave as before. Second, I will turn the terse isFirstLaunch note into a comment that says why: the home screen the app opens after login takes the drawer's first-launch turn, and otherwise a step screen would be sent home.

The shared step also drains AppDriver.takeNext() after starting the screen, so anything the screen asks to open while starting does not linger. That is a small change in behaviour for this class. I still need to check that no test here looks at a next-started activity right after opening a step. If one does, that assertion has to move or be rethought.

The other step test classes change the same way: their private copies go and the same static imports come in. One of them also uses AppDriver.alertThenOk instead of a local alert helper, so that helper has to exist on AppDriver. Behaviour-specific helpers in each class, such as pickPart and quantity, stay where they are.

No new test is needed, since this is a test refactor. The check is that every existing workflow-step test still passes unchanged against the shared helpers. That covers the selected case and its preferences, the button lookup failure message, and the drawer not redirecting a freshly opened step screen.